The terms and tutorial fragments and several activities look up their views through a separate `Resources2` id holder rather than the app's generated `R` class. In `TermsPageAFragment` the factory also builds the fragment through a fully qualified name. All view lookups should go through `R.id` so ids stay tied to the real layouts, and the code should read as normal idiomatic source.

In `TermsPageAFragment`, `onCreateView` inflates `R.layout.fragment_terms_a`. It then finds the web view with `Resources2.Id.webViewA` and the next button with `Resources2.Id.nextButton`. `newInstance` creates the fragment as `jp.co.alvador.qr_ojisan_android.settings.TermsPageAFragment()`. So layouts come from `R`, but the ids come from a parallel holder. If that holder ever drifts from the generated ids, `findViewById` returns null and the `loadUrl` call or the click listener setup crashes. The fix is to use `R.id.webViewA` and `R.id.nextButton` and drop the `Resources2` import. The self-reference can be the plain `TermsPageAFragment()` inside its own companion. I still need to check that those ids are declared in `fragment_terms_a`.

The same swap is needed in `TermsPageBFragment`, the two tutorial fragments, `TermsActivity` and `SplashActivity`. In the Java activities I'll also replace literal drawable numbers with `R.drawable` names and clean up the raw `HashMap` view cache. Once nothing references `Resources2`, it can probably be deleted, but I need to search the whole project first. Behaviour should not change: page A still loads `TermsUrls.INSTANCE.disclosureUrl`, and next still moves the pager to item 1. A UI test should check that the web view is found and that tapping next switches pages.